Three settings rows are not covered by the joined-screens tests: "Choose apps", "Select apps" and "Edit info". Worse, the Select apps screen gives the user no way to confirm their choice. It shows a list and a running count in its title, but nothing hands the ticked apps back to the caller. We want Select apps to have an OK button that returns the ticked apps. We also want tests proving three things: Choose apps returns the app tapped before Done, Select apps counts and returns its ticked app, and Edit info's Icon button opens the icon picker.

The joined-screens test class already opens a settings row, drives the screen it launches, and checks what comes back. It does this for the video selector and clip flow, using the `openRow`, `content` and `TestApps` helpers. Three rows have no such end-to-end check yet. For ChoseAppsActivity, the existing pattern fits directly. I can click the first child of the RecyclerView at `R.id.app_list`, then click `R.id.done`, and assert that the result intent's `intent_key_apps` parcelable list has exactly one entry.

SelectAppsActivity is the real gap. Its onCreate builds a LinearLayout, adds the ListView with weight 1, and calls `counter.updateSelectedCount()` to keep the title current. But nothing on the screen returns a result. I'll add a Button labelled with `R.string.confirm` below the list. Its listener is `ClickDispatcher2(this, 2)`, a click-dispatch class this activity does not yet use anywhere else. I'm choosing this over an inline listener that builds the result by hand because that dispatcher case presumably already packs the selection into `extra_selected` and finishes. If case 2 does not do that, I need to check and fix it there. The screen is built in code, not from a layout, so the button has no id. The test finds it with `TestApps.byText(..., "OK")`, which assumes `R.string.confirm` resolves to "OK". That needs a look.

SelectAppsActivity keeps a static `sAppList`. State left over from another test could change the list contents and therefore the count. The test clears it to null before opening the row, on the expectation that the activity reloads its list. The list is found with `TestApps.byClass(ListView.class)`. The test clicks item 0 through the ListView shadow, then asserts the title reads exactly "Select apps (1/3)". That pins both the format and the total of three test apps, so it depends on the test app fixture staying at three. Reading `select.titleView` directly also assumes that field is reachable from the test package, which I should confirm. The last assertion checks that the serializable `extra_selected` ArrayList has size one.

For Edit info, I only need to show the wiring. The test clicks the button whose text is "Icon" and checks that the next activity started for result is ChangeIconSelectActivity, compared by class name. The new test imports are the app's `R`, RecyclerView, ListView, ArrayList and the three activity classes.